The VHDL hyperlink helper is hard to read because of misleading or misspelled names. The method that creates links for a generic of a component declaration is named as if it handled initializers. A local variable that holds a component declaration is called a "port declaration" or "generic declaration". Other locals are misspelled, such as "Hyprlink" and "Declatation". I want these names corrected so they say what the code actually does, with no change in behaviour. Similar naming cleanups are being done across the quickfix code at the same time, and this file should get the same treatment.

The hyperlink helper tries a series of link creators in order and returns the first non-null result. One step links a generic of a component declaration to its matching generics. That step calls a private method named createInitializerHyperlink and stores the result in initializationHyperlinks. The method's own javadoc says "hyperlinks for a generic of a component declaration". It checks for a GenericConstantName, so nothing in it concerns initializers. The name is simply wrong. Renaming it to createGenericHyperlink, and the local to genericHyperlinks, makes it parallel to createPortHyperlink next to it.

In createPortHyperlink and the generic method, the code takes the name's container's container and tests it with instanceof ComponentDeclaration. The local holding that object is called portDeclaration or genericDeclaration. That is misleading, because the object is the component that owns the port or generic, not the port or generic itself. I'll call these portOwner and genericOwner. Those names say what the object is before the type check narrows it.

The subprogram-call block has two misspellings. innerNodeOfHyprlink becomes innerNodeOfHyperlink. synthesisDeclatationLink becomes synthesisDeclarationLink, and it is used in four return arrays, one each for package, package body, protected type and protected type body. Every use must change together or the code won't compile. The link texts, the offset and length comparison, and the order of entries in each array all stay exactly the same.

I'm doing a pure rename rather than a wider restructuring, even though createPortHyperlink and the generic method are nearly identical and could be folded into one helper. Merging them would mean deciding how to pass the type test and link text, and that is a behaviour-adjacent change. It doesn't belong in a cleanup whose point is that nothing observable moves. Both methods already delegate to createComponentMemberHyperlinks, so the duplication is small.

The renamed method is private, so no callers outside this class need updating. I still need to search the project for any reflective or string-based reference to createInitializerHyperlink, although I expect none. The companion renames in the quickfix classes are separate. One is addAllDeclarationsQuickfixInInstantation becoming addAllDeclarationsQuickfixInInstantiation, and that one is public. Its callers elsewhere probably need checking as part of that work, not this file.

No new behaviour needs testing, but existing hyperlink tests should still pass unchanged. Two cases matter most. Clicking a generic or port name in a component declaration should still produce the component-member links with the generic or port link text. Clicking a subprogram call's name node should still return exactly two links: the declaration link first, then the package, package-body or protected-type link. A click elsewhere in the call, for example on its parameters, should still return null. If there is no test for the generic case, adding one that pins the link count and texts would guard against the rename accidentally breaking the dispatch.